The chat-select screen still depends on the old scattered helpers: error handlers from the `errors` package, `EmptyView` from the old `widgets` package, and an `addAction` call on the empty view. Other screens are moving to the shared `ResponseHandler` and the `ui.widgets` empty view. This screen needs to use those too, so the leftover helpers can be retired without breaking the build.

Right now `ChatSelectActivity` imports `ErrorHandlers` from `errors` and `EmptyView` from `widgets`. The empty view's "share" action is wired with `addAction`, and on tap it calls `getShareInfo()` through `ApiClient.wrap(...).e(io()).k(...)`, with `ErrorHandlers.DEFAULT` as the error path. Other screens are being moved to `ui.widgets.EmptyView`, whose button setter is `setAction` (the chat home fragment switches from `setButton` to it). Their error consumers now come from `app.response.ResponseHandler`. So I point this activity at the same package and helper. I rename the call to `setAction` and pass `ResponseHandler.DEFAULT_ERROR` as the error handler. I'm not writing a local adapter to keep the old names alive, because the aim is to drop them.

The tap behaviour itself should stay the same: log "share_friend", fetch share info on io, and hand the result to `ChatSelectClickListener`. `ChatSelectClickListener` becomes an RxJava `Consumer<Any?>` in the same move, so it still fits as the success argument of `k`. I need to check two things. First, whether `DEFAULT_ERROR` behaves like the old `DEFAULT`. Second, whether the listener is meant to be built with the extra `0` argument when its declared constructor takes only the activity. A quick manual check should cover this: confirm that the empty state shows the share action and that tapping it still triggers the request.